The clock widgets start their update service with an action-only intent that names no component. Newer Android versions refuse implicit service intents, so the widgets' clocks and weather never start refreshing. Placing or updating any widget should reliably start its own update service.

In onEnabled and onUpdate, the provider calls startService with new Intent(ClockUpdateService.ACTION_UPDATE) and nothing else. That intent is implicit. It only reaches the service if a manifest intent filter matches it, and Android 5.0 and later reject implicit service intents outright. A Robolectric test that looks at the started intent's component finds none, so it cannot tell which service to run. The fix is to keep the action, because the service's start handling probably reads it to decide on a redraw, and to add setClass(context, ClockUpdateService.class) so the intent is explicit. Swapping to a bare class intent would drop the action the service checks, so chaining setClass is the smallest correct change.

The same pattern exists in the sibling providers _2_1 and _4_2. _4_2 uses a literal UPDATE_42 action string, and all of them need the same fix. The manifest filters may become redundant, but that still needs a look. A test should place each widget and deliver WIDGET_LOCATION_CHANGED_UPDATE. It should then assert that the next started service's component names that provider's own ClockUpdateService, and that running it draws the stored weather.